Failures raised while decoding payloads are spread across two helper classes. Serializers report unknown fields and enum indices through one, and other error kinds go through another. We want a single home for these errors so failure behaviour is consistent and easy to find.

Today, when `YourLibraryContainsResponse.parseFrom` throws, `SharedFunctions2` builds a message. The message carries the raw bytes as Base64 and is handed to `UnknownFieldHandler.throwRuntimeCause` along with the parse exception. The generated serializers use `UnknownFieldHandler` for `throwUnknownField` and `throwEnumError`. Meanwhile `SerializationErrors` already holds the other error helpers, such as `unknownIndex` and `throwError` for SQLite codes. I'm moving these callers onto `SerializationErrors`. For that it needs `throwUnknownField` and `throwEnumError`, both delegating to `unknownIndex`, plus `throwRuntimeCause(message, cause)`, which throws a `RuntimeException` wrapping the cause. I prefer that to keeping a second class with overlapping names.

The call site keeps the same message text and the `return null` after the throw. Every other `UnknownFieldHandler` caller needs a look, and probably the same switch. After that the old class can go if nothing uses it. A test should feed unparseable bytes and assert three things: a `RuntimeException` is thrown, its message contains the Base64 of the input, and its cause is the original parser exception.